Several comments in TaskInboxViewModel describe the task maps as keyed by account ids. The code actually keys tasks by blockId. The comments should name the real key so that readers don't misjudge which tasks collapse together or when the flow re-subscribes.

The comments in TaskInboxViewModel talk about "account ids" and "accountId" in three places. The code under them does not work that way. taskByIdFlow is built with tasks.associateBy { it.blockId }, so when two tasks share a blockId the later one wins. The init comment says the flow re-subscribes when the set of account ids changes, but it maps _sorted to its keys, and I take those keys to be task block ids. The KDoc on toTitleMap also warns about duplicate accountIds. I still need to check its body to confirm it keys by blockId as well.

This is only a change to comments, so the fix is to rename the term in each of the three spots and leave the logic alone. Nothing about behaviour changes, and no test needs to change. I should also search the rest of the project for leftover "accountId" wording near these maps.